The wall module's property tabs each build an enum combo box on a situation value by writing out the same anonymous source by hand. The source reads the value from the current situation, returns null when there is none, and writes back only when a situation exists. This duplication clutters the push/resist and subsoil panels and invites divergence. I want one shared way to bind such combo boxes, with identical behaviour.

Right now ActiveAndPassiveEarthPressurePanel and SubsoilPanel each construct UndoableEnumComboBox with an inline UndoableEnumComponent.EnumSource. That makes four copies of the same shape. getValue asks the Supplier<Situation> for the situation and returns null if there isn't one, otherwise it calls the getter. setValue quietly does nothing without a situation, otherwise it calls the setter. Only the getter/setter pair and the enum type differ. PropertyPanelUtils already holds shared helpers for property panels, so I'll add a static generic factory there. It takes the situation supplier, a Function<Situation, E> and a BiConsumer<Situation, E>, and returns the EnumSource. Callers can then pass method references such as Situation::getWallSubsoilInterfaceType.

The null-situation behaviour has to stay exactly the same: return null on read and skip the write. The situation must also be looked up on every call, not captured once, because the provider's result changes as the selection changes. After the switch, the earth pressure panel no longer needs its situationProvider field. It still passes the provider to its table models as a constructor parameter. Both panels drop the UndoableEnumComponent import. A small test should check three things: getValue returns null and setValue leaves things untouched when the supplier yields null, values round-trip when a situation is present, and a situation swapped in later is picked up.